Analytics events in the color event manager are dispatched two different ways. Some call the standalone `trackEvent` helper from the `tracking` package, while others, such as `Pic20Count7DayEvent`, call `send()` on the event itself. This inconsistency makes it harder to reason about how events reach the analytics pipeline, and it keeps a second entry point alive. All milestone, color-day and generic events here should go out through the same single dispatch style that the rest of the app is converging on, with no change to which events fire or when.

Right now `ColorEventManager` mixes two dispatch styles. `sendColorDayEvents`, `sendMilestoneEvents` and the final generic block wrap events like `GrtPicDay6Day7UsEvent`, `GrtPic10d7OrPd8d14Event`, `GrtPic15d7Event`, `GrtPic30D7Event`, `GrtPic6Day3UsEvent` and `GrtPic6D3Event` in `trackEvent(...)`. Right beside them, `Pic20Count7DayEvent().withValue(count).send()` already uses the fluent style. The `tracking.trackEvent` import exists only for those wrapped calls. The coloring fragment does the same thing through `ktx.trackEvent`, so the whole codebase is being moved to `send()`.

The fix is mechanical. I call `.send()` at the end of each builder chain instead of passing the chain to `trackEvent`, and I drop the import. I could leave `trackEvent` as a thin alias, but that keeps two ways to do one thing. The file already shows `send()` in use, so standardising on it matches what is there. I have to keep every guard exactly as it is. That covers the `userDayCount < 7` and `colorDay == 6 && isUsLocal` check, the `colorDay == 8 && userDayCount < 14` flag gate with its `setFlag` called before sending, the `count == 15` and `count == 30` milestones under `userDayCount < 9`, the nested `isSimCountryEmpty()` branch, and the `count == 10` flag gate. The `trackEvent(event)` inside the trailing `if (event != null)` becomes `event.send()`. That compiles only if the declared type of `event` exposes `send()`, so I should check the common base type where `send()` is defined.

I should confirm `send()` behaves the same as `trackEvent` did, for example same queueing and any common parameters, before removing the helper entirely. A test should drive `sendMilestoneEvents` and `sendColorDayEvents` across the boundary values, such as count 6, 10, 15 and 30 and colorDay 6 and 8. It should assert that each expected event is sent exactly once and that the flag-gated events don't repeat.